Adding a photo to a question can crash the app. If the system kills the add-question screen while the camera is open, the saved photo path is lost when the screen comes back, and reading the result fails. The app also crashes when the photo file cannot be decoded, when a picker returns neither a URI nor a bitmap, or when the system cannot store the image. In all of these cases the screen should survive. If there is no usable image, no image should be added. The same applies to the question dialog screen.

Today mFilePath is only set in the camera branch and read back in onActivityResult under request code 0. It is a plain field, so if the process or activity is recreated while the camera app is in front, it comes back null. BitmapFactory.decodeFile then gets a null path and returns null. After that, MediaStore.Images.Media.insertImage receives a null bitmap, and Uri.parse can receive a null string, which throws. The gallery branch has a similar problem: when data.getData() is null it calls data.getExtras().get("data") with no checks. That fails when the extras are missing, and it passes a null bitmap on when "data" is absent.

I want to persist mFilePath through onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. I could instead rebuild the path from a fixed naming scheme, but the path is generated per shot, so storing it is simpler and exact. For the failures, I leave the switch with break when the decoded bitmap or the returned bitmap is null, so nothing is added. When insertImage returns null, I keep the URI null rather than parsing it. The code after that still needs a look for how it handles a null URI. The holder resolves the URI to a file path for upload, so this matters.

QuestionDialogActivity has the same camera and gallery flow and needs identical handling. Both getPath helpers, there and in AddQuestionImageHolder, should close the cursor in a finally and return null when moveToFirst finds no row. Their callers must then stop on a null path. The holder should show its retry button, the same as a failed upload. The dialog should simply not send.

Tests should drive the source chooser for both the camera and album items. They should check that a restored instance keeps the camera path and that the photo is still added. They should check that an empty result Intent with no data or extras adds nothing and does not crash. They should also check that a gallery URI with no matching file leaves the holder showing retry instead of throwing.